The sentence lyrics widget's category row is out of step with how categories are now stored. A category row holds an id, create and update times, and a title. The widget still looks categories up by name and reads a name field from an older category type. The subtitle should show the title of the category saved in the widget's settings. When no category is set or the saved one no longer exists, it should fall back to the localized "all" label.

Today `loadCategory` reads the "category" key from the bundle, defaulting to null. It passes that value to `findByName` on the sentence DAO and gets back a `SentenceCategory`, whose `name` goes into `binding.subtitle`. If nothing matches, it builds an unsaved `SentenceCategory` with `name` set to `R.string.all`, so callers never get null. The category model is being unified on one entity with `id`, `createTime`, `updateTime` and `title`. The rename and add code are moving to that entity, and the rename code to a `getById` lookup. This feature has to follow, or it will reference a type and a lookup that no longer line up.

I'll switch `bind` and `loadCategory` to `SentenceCategoryEntity`, look the row up with `getById`, and read and set `title` instead of `name`. The picker lists categories by id, so the stored key is probably an id, even though the local variable is still called `name`. I considered keeping a name-based lookup against `title`. I'm not doing that because titles can be renamed and nothing marks them as unique. I still need to check that the accessor used here, `getSentenceDao()`, exposes `getById` returning the entity, as the rename listener already assumes.

Edge cases: with a missing key, null is bound as SQL NULL. `where id = ?` then matches nothing, so the placeholder is returned. An unknown or deleted id, or the synthetic empty or "-1" ids, should also fall back to the placeholder. A test should check three things: a stored id maps to its title; a missing key and an unknown id both give a non-null entity titled "all" with a null id; and `bind` puts that title into the subtitle.